Config conversion and the bidding and preset-strategy code call protobuf accessors with unclear suffixed names. Examples are getLimitAdIdList_2, getClosePositionListList_2 and getPositionIdList_2, and builders are finished with build_3. These are not the method names the generated message classes expose under the usual protobuf naming, so the code probably fails to build against them and the conversions cannot run. Every call site should use the normal generated accessor and builder names. The module should then compile again and keep mapping every repeated field into the response objects as before.

The converter maps protobuf responses into plain config objects. For ad IDs and platforms it checks that the list is non-null and non-empty, then copies it into a new ArrayList through setLimitAdId and setLimitPlatform. For uploadMissPosition, closePositionList and filterEventList it assigns the list directly. fillAudience is always wrapped in a new ArrayList. unusedSharePoolPositionList is copied only when getUnusedSharePoolPositionListCount() is greater than zero. Pool configs take positionIds straight from the message. Every one of these reads goes through an accessor ending in _2.

I can't explain that suffix, and nothing in the generated API matches it. Protobuf's Java generator names the getter for a repeated field foo_bar getFooBarList(). So a field already called close_position_list gets getClosePositionListList(), and the same goes for filter_event_list and unused_share_pool_position_list. That doubled "List" is expected, and I keep it. The same reasoning applies to build_3: builders expose build(), and the Kuaishou and GDT requesters, which build their request and response beans, need that name.

I could add hand-written _2 and build_3 methods to the message classes so the call sites stay as they are. I won't. Those classes are regenerated from the .proto files, so any such additions would vanish on the next build and keep an odd second API alive. Calling the standard accessors at each site is the smaller and more durable fix.

The behaviour around each call stays the same. I keep the null and size guards around limitAdId and limitPlatform even though protobuf list getters never return null. They are harmless, and they keep the "leave unset when empty" semantics. I keep the Count > 0 guard on unusedSharePoolPositionList, so an empty field still leaves that config field at its default. The direct assignments keep their shape. They probably hand out the message's unmodifiable list, so nothing downstream should mutate uploadMissPosition, closePositionList, filterEventList or positionIds; that is worth a look but is outside this fix. Because string lists come back as ProtocolStringList, a List<String>, the field types shouldn't need changing.

The rename reaches beyond this file. AdPresetStrategyLoader reads getAdPositionIdListList. BaseBidAdSource reads the win and loss notice URL lists, still typed as ProtocolStringList and serialized to JSON. KuaiShouBiddingRequester and GdtBiddingSource switch every build_3 to build. Other files probably carry the same pattern, so I'll search the whole project for _2( and build_3( accessor calls and fix any I find.

A test should build a response message with populated repeated fields and check that each config field holds the same elements in the same order. It should also check the empty cases. An empty limit-ad-ID list must leave limitAdId unset, and a zero count must leave unusedSharePoolPositionList unset. For the bidding side, a built GDT or Kuaishou response should round-trip its nested bids and seat bids. Finally, a clean compile of the module is the basic check that no suffixed call is left.